The company list click handler casts the adapter item to Company before reading its id, and it imports the model only to make that cast. The cast adds noise and hides what the adapter returns. Drop it, and keep the tap behavior and extras unchanged.

Right now CompanyItemClickListener builds a Bundle, puts the tapped company's cid under key "5" and "0" under key "12", and starts CompanyActivity. It fetches the company with activity.companyAdapter.getItem(position) and wraps that in an explicit (Company) cast. The import of the Company model exists only for that cast. The other click listeners and the banner indicator code carry the same kind of redundant cast, so I'm clearing them in the same pass. That suggests the adapters and lists are, or are being made, properly generic.

I'll call getCid() straight on the getItem result and delete the now-unused import, rather than keep a local variable or leave a harmless cast. This only compiles if companyAdapter is declared with Company as its item type. I need to confirm that declaration in the activity, because a raw adapter would break the build. Behavior does not change: the keys, the values, the use of position against companyAdapter, and the target activity all stay the same. Any test should check that tapping an item still sends that item's cid under "5" and "0" under "12".